The generated message classes in the videohub nano proto package, RetrieveIMRoomRsp among them, are built against a runtime whose types and methods carry unclear short names (e_2, b_2, a_2, input.k(), output.b(...)). This makes the serialization code hard to read, review or debug, and ties it to a runtime nobody can easily reason about. They should use the standard protobuf nano runtime under com.google.protobuf.nano, with its normal message base class and reader/writer calls. Encoded bytes, field numbers and parse behaviour must stay the same, so existing peers still interoperate.

Right now RetrieveIMRoomRsp extends e_2 and holds one int field, state, as field 1. writeTo calls output.b(1, state) only when state is non-zero, and computeSerializedSize adds b_2.d(1, state) under the same condition. mergeFrom loops on input.a() for the tag. Tag 0 returns. Tag 8 assigns input.k() to state. Any other tag goes to g_2.a(input, tag), and the loop breaks if that returns false. parseFrom(byte[]) throws d_2 and delegates to e_2.mergeFrom. emptyArray locks on c_2.c. The logic is fine, but every runtime name is opaque, so nobody can tell what wire type is being written without tracing into the runtime.

From how each type is used, I can map them to the nano runtime. a_2 is the coded input buffer and b_2 the coded output buffer. c_2 holds the lazy-init lock, d_2 is the invalid-protocol exception, e_2 is the message base, and g_2 handles unknown fields. For the methods, tag 8 is field 1 as a varint, so b(int, int) and k() are a 32-bit varint write and read. The sibling EditVipReq uses a(2, long) and e() for its uid, which fits a 64-bit varint. I'm choosing writeUInt32/readUInt32 and computeUInt32Size rather than the int32 variants. That choice matters for negative values: int32 sign-extends to a ten-byte varint, and uint32 does not. I still need to look at what b_2.b and b_2.d actually do, so the bytes stay identical.

I'm not keeping the old runtime and adding forwarding wrappers. That would leave two runtimes side by side and would still hide the wire semantics behind unclear names. A straight swap to the standard classes keeps each method's structure exactly as it is, and only the types and calls change.

Several behaviours have to survive unchanged. When state is 0 nothing is written, and writeTo and computeSerializedSize must still apply the same condition, or the computed size and the written bytes will disagree. mergeFrom does not clear first, so on a reused object a missing field 1 leaves state as it was. An unknown tag that the unknown-field handler rejects still ends the loop and returns what was read so far. The exception type on parseFrom(byte[]) changes, so any caller that catches d_2 needs a look.

This cannot be done one file at a time. Every message class in this package extends the same base, including RetrieveIMRoomReq, EditVipReq and QueryRoomPreviewReq, and they all need the same swap. The @Override comments should name the new base class. The build needs the nano runtime as a dependency. Once nothing references the old runtime package, it can probably be dropped, but I'll check for remaining users first.

Tests should pin down the following. A message with state 5 encodes as tag byte 0x08 followed by the varint. A default message encodes to zero bytes. computeSerializedSize equals the length actually written. A large or negative state round-trips and matches the byte length the old code produced. An unknown field before field 1 is skipped and state is still read. Merging input without field 1 into an existing object leaves state untouched. The same checks on the sibling classes, especially EditVipReq, which writes both fields even when they are zero, would catch a wrong method mapping.